The generated model classes fold a nullable String into a running hash through several different helpers (StringHashes.combine here, HashHelper.hashString and others elsewhere), each doing the same job under its own name. StockTransfer.hashCode should use the one shared helper that the other models are moving to, so reading and maintaining these hashCode implementations stops depending on which copy a file happens to import. The hash must not change: same fields, same order, same factor of 31.

StockTransfer.hashCode walks its nine fields in declaration order, multiplying by 31 each time. It passes number, fromWarehouseId, toWarehouseId and note to StringHashes.combine, with the accumulated value first, the string second and 31 as the factor. Both nullable warehouse names are handled inline, adding 0 when null. For transferredAt and lines it calls hashCode directly. Nothing in this method is broken. The trouble is that the string-folding step exists in several places under different names. NewStockTransfer uses HashHelper.hashString, and other models use hashCombineValue, hashWithString or hashWith. All of them are moving to ArrangementHelper.mixString, which takes the same three arguments in the same order. So the change here is four substitutions plus an import swap: StringHashes goes, ArrangementHelper comes in. I'm not wrapping the inline null checks for the two names in a helper. They are already clear and they match how the other models handle nullable fields.

What I have to get right is that mixString behaves exactly like StringHashes.combine, including for a null note if note is nullable. I also have to keep the odd spot where transferredAt's hash is added before the running total is multiplied, since that shapes the final value. After that I need to check whether anything still imports StringHashes and whether it can be removed. A test should assert that hashCode is unchanged for a fixed transfer, once with both names and the note set and once with them null, and that two equal transfers still give equal hashes.